Each test class in the Robolectric suite logs in its own way. ClientesTest has a static entrar(email, senha), PedidoTest has a no-argument entrar() for ana, and RepresentanteTest has bemVindo() for carla. Other classes import these from each other, so ClienteRegrasTest and SincronizarTest depend on whatever ClientesTest or PedidoTest happen to expose. I want one shared way to log in. The caller should name the user, the password and the screen it expects after the download. This file should stop borrowing the login step from ClientesTest.

Right now this file imports ClientesTest.entrar statically and calls it in all four tests. That helper builds a Login activity, types the email and password, and taps the sign-in button. It then answers "Atualizado com sucesso!" in the download dialog, moves to the next VisaoGeral, and waits until the usuario field has text. The steps are fine. The trouble is where the helper lives and that it always ends on VisaoGeral. Carla ends on BemVindo2Activity, which is why RepresentanteTest.bemVindo() exists as its own near-copy. PedidoTest.entrar() is a third variant with ana's credentials hard-coded.

I'm moving the login into Ui, next to type, next, answer and waitFor, as entrar(email, senha, expectedClass). Passing the target activity class lets one helper serve both the main screen and the welcome screen. I considered keeping ClientesTest.entrar and having the others call it, but that keeps a cross-class dependency between test classes and doesn't cover carla's path. I also considered adding a second Ui method per destination, but that would just duplicate code again.

There is an edge case in the final wait. The old helper waits on the usuario TextView of VisaoGeral, and that view probably doesn't exist on BemVindo2Activity. The generic version needs a readiness check that works for both screens, or it should run the main-screen check only when the target is VisaoGeral. I still need to look at what bemVindo() waits for. ClientesTest loses its entrar and the TextView import, and its tests switch to Ui.entrar. PedidoTest's entrar() and RepresentanteTest.bemVindo() probably go away. SincronizarTest and any other callers have to be updated so nothing refers to the removed helpers.

In this file only the login call changes. The tests still open the client list, create or edit clients, and assert the same errors and tab counts. The duda case, planoTipo1MostraSoOsDados, still expects a single tab, which shows that passing different credentials works. The existing tests already pin down the behaviour. What matters is that they keep passing unchanged and that each one reaches a VisaoGeral whose data has loaded before it touches the drawer.